The repetition DAO, and the sibling DAOs for routines, product shelves and users, refer to Room and SQLite by short, unclear names for classes and methods instead of the library's public API. They cannot be built against the Room artifacts the app depends on, and nobody can tell what each call does. I want these DAOs written against Room's real public types and methods. Behaviour must stay exactly as it is: the same queries, null handling, transactions, cursor cleanup and LiveData observation. Then the persistence layer compiles, and maintainers can read and change it safely.

Right now RepetitionDaoImpl extends and calls things by names that say nothing. The insertion adapter is an anonymous e.t.f_2 that overrides c() and e(). The delete statement is an e.t.o, and queries are built with l_2.f. Binding goes through Q, q and y on an e.v.a.f_2 statement. Queries run via e.t.r.b.a, column lookup uses e.h.b.e_2.y, and LiveData comes from __db.e_3.b. On the database the short calls are b(), a(), g(), k() and h(), and statements are released with d() or l(). None of these is Room's public surface, so the file is tied to names the real library does not expose.

The meaning of each call is clear from how it is used, and each one maps one-to-one onto Room. f_2 with c() and e() is EntityInsertionAdapter with createQuery() and bind(). o is SharedSQLiteStatement with acquire() and release(). l_2.f is RoomSQLiteQuery.acquire, and l() is release(). Q, q and y are bindLong, bindString and bindNull on SupportSQLiteStatement, and s() is executeUpdateDelete. On RoomDatabase, b(), a(), g(), k() and h() are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. e_3.b is getInvalidationTracker().createLiveData, e.t.r.b.a is DBUtil.query, and e.h.b.e_2.y is CursorUtil.getColumnIndexOrThrow. The adapter's g(entity) is insert.

One alternative is a thin shim that keeps the short names and forwards them to Room. That does not work. The anonymous subclasses must override the real abstract methods of Room's base classes, so createQuery and bind have to carry those exact names anyway. A shim would also hide what the code does. So I rename in place and keep the statement order exactly as it is. In deleteByRoutineIdDate, the suspending-transaction assert comes before acquire, and the main-thread assert comes after binding and just before beginTransaction. Release stays in finally. I also leave the bare `new AtomicBoolean(false)` alone, because this task is not about behaviour.

A few details need care. value.value is nullable and goes to bindLong only in the non-null branch; the integer unboxes and widens to long the same way it did before. A null triggerDate still binds NULL, both on insert and in the query. The comments in createQuery that talk about bind positions in e() should now say bind(), or they mislead. The finalize overrides in the three LiveData callables keep releasing the RoomSQLiteQuery. The SQL strings stay byte-for-byte the same, including the nullif(?, 0) id handling and OR REPLACE.

The same rewrite has to reach RoutineDaoImpl, ProductShelfDaoImpl and UserDaoImpl. ProductShelfDaoImpl also uses two e.t.e_2 update adapters, which become EntityDeletionOrUpdateAdapter. RoutineDaoImpl imports Gson under an unclear package, and that becomes com.google.gson.Gson. Further DAOs or the database class probably carry the same names, so they need a look too. The build setup also needs a check that the Room runtime, which provides androidx.room.util and androidx.sqlite.db, is actually on the classpath.

Tests should pin down behaviour, not the names, using an in-memory Room database. Inserting an entity with id 0 should get a generated id, not key 0. Inserting a clashing key should replace the old row. A row with a null triggerDate should never come back from getByTriggerDate, and a null date should give an empty list rather than null. deleteByRoutineIdDate should remove every duplicate for that routine and date. A null value should read back as null, not 0. observeCount should emit 0 on an empty table and update after an insert.